The agreement/privacy dialog binding exposes its four TextViews under generic names (optionOneText through optionFourText). Nothing in those names says which view is the user agreement link, the privacy policy link, the agree button, or the exit button, so handler code is easy to get wrong. The fields should be named for what each view does, and the names should match the related "my" screen binding.

Today DialogAgreementPrivacyBinding holds four @NonNull TextView fields named optionOneText, optionTwoText, optionThreeText and optionFourText. It fills them from constructor parameters of the same names. Every caller has to remember which ordinal is which action. The Impl passes bindings[4] down to bindings[1] in reverse order, and its comment refers to these old names. It also clears each view's tag and attaches the same handler click listener to all four, so the handler can only tell the views apart by which one it receives.

I'll rename the fields and constructor parameters to userAgreementText, privacyPolicyText, agreeText and exitText. I'll keep the parameter order, because the Impl relies on slot positions. Three of those names, all but agreeText, match what ActivityMyBinding is getting for its own views. I could only add comments and leave the ordinal names, but that wouldn't help call sites. I also need to update the Impl's setTag and setOnClickListener calls and its slot comment. Any code that reads binding.optionXText, probably AgreementPrivacyDialog's handler, still needs a look, along with the layout ids that feed these bindings. A test should check that clicking each view reaches the matching handler branch.